Request codes for activity results are hard-coded as bare numbers (10013, 10014, 10015 for the profile edit fields, and others such as 10007, 10008 and 10009 elsewhere). Each number is typed once where a screen is opened for a result and again where the result is handled, so the two can silently drift apart. When that happens, edits are dropped or lists fail to refresh. The goal is for every request code to have one shared, named definition that both the launching side and the handling side use, with no change in behaviour.

In UserInfoActivity, tapping the name, ID-card or address row opens UserInfoEditActivity through openActivityForResult with the literals 10013, 10014 and 10015. onActivityResult then switches on those same literals under RESULT_OK. It writes the returned "data" extra into the matching TextView and User setter, then calls commonPresenter.saveUserInfo with every profile field. Nothing ties the launch number to the case number except that someone typed them the same. One comment elsewhere already warns that 10007 "must match the code checked in onActivityResult". That shows the coupling is known and fragile.

I am moving these numbers into the shared AppConstant class as named constants and importing it here. The name, ID-card and address codes become USERINFOEDIT_NAME_REQUESTCODE, USERINFOEDIT_IDCARD_REQUESTCODE and USERINFOEDIT_ADDRESS_REQUESTCODE. I could use private static finals inside each activity instead, but several codes cross classes. 10007 is launched from PatImageFTListPresenter and PatEvaluateFTListPresenter and handled in PatImageFTListActivity. 10009 is launched from two question presenters. A per-class constant would not remove that duplication, so one common holder is the better fit.

The constants have to be compile-time int constants. Java only allows constant expressions as case labels, so a value computed at runtime would not compile in the switch. The values should probably keep the old numbers, because any place I miss still compares against the literal. Distinct codes must also stay distinct. If two of the profile codes shared a value, the switch would not compile, which is a useful guard. The same treatment applies across the other launch and handle sites: EVALUATE_FT_REQUEST, EVALUATE_XT_REQUEST, QUESTION, IMAGEFTXMMC and HOSPITAL_EVALUATE_REQUESTCODE. I still need to search the project for leftover 100xx literals in onActivityResult handlers that pair with these launches.

Sex and birth date are saved directly from popups, so they need no request code. A test should check three things. After editing each field, the returned text shows in the right view. User is updated before saveUserInfo runs. The evaluation lists refresh after returning with RESULT_OK.